The desktop launch handler in the multi-platform launching code shows its name ("On desktop") and its error about a missing simulator (bin/adl) as hard-coded English strings. This text ends up in the launch UI and in error dialogs, so it cannot be translated. Both strings should come from the plugin's localizable resources, in line with the other launch handlers and the project-creation errors.

MultiPlatformADLLaunchHandler returns the literal "On desktop" from getName(). When validate() finds no adl file, or one that cannot be executed, it builds an error Status with the English text "The project's SDK has no simulator (bin/adl)." Both literals carry //$NON-NLS-1$, which only silences the externalization warning and does nothing to make the text translatable. Nothing else in the handler needs to change. validate() keeps its condition: adl is null when the configuration has no project, and otherwise it is checked with canExecute(). The status keeps FlexProjectCore.PLUGIN_ID as its plugin id. Only where the message text comes from changes.

I'll use FlexProjectUI.getString with the keys MultiPlatformADLLaunchHandler.name and MultiPlatformADLLaunchHandler.noAdl. I'm also making the same kind of change in AndroidOnDeviceLaunchHandler, FlexLaunchHandler and FlexProjectCore, so using the same accessor keeps one resource bundle and one naming scheme instead of adding a Messages class per handler. The keys still have to be added to the bundle with the current English text, or the UI will show whatever getString returns for a missing key. I should check what that fallback is. I also need to confirm that this plugin can depend on the UI plugin that provides FlexProjectUI. A test should check that getName() and the message from validate() match the bundle values, and that no raw key appears when the default locale is used.